The composable lambdas in CompositeLambda call the Compose runtime's Composer through single-letter methods: A, q, H, B, J, r, o and m. Nobody can tell from reading them that one call remembers a value, another checks whether a parameter changed, and another opens or closes a group. Reviewing or changing these bodies is slow and easy to get wrong, especially the group pairing and the caching of click and event callbacks. Every call should use the runtime's descriptive Composer API names. Recomposition behaviour must stay exactly as it is today.

Every case in CompositeLambda follows the same pattern. It reads `changed` from p2 and gates the body on `composer.A(changed and 1, (changed and 3) != 2)`. When that gate fails it falls back to `composer.m()`. Inside the body, a callback such as an `AccountsLoadLambda`, a `viewModel::perform` reference or a `MockRouteFunction` is cached. The code first calls `q` or `J`, then `H`. It rebuilds and stores the callback with `B` only when the parameter changed or the slot holds the `androidx.compose.runtime.m.a` marker. Conditional content is wrapped in `r(key)`/`o()` pairs. The comments spell all of this out because the letters themselves carry no meaning.

I want each call to say what it does. `A` becomes `shouldExecute`, `q` becomes `changed` and `J` becomes `changedInstance`. `H` becomes `rememberedValue` and `B` becomes `updateRememberedValue`. `r` and `o` become `startReplaceGroup` and `endReplaceGroup`, and `m` becomes `skipToGroupEnd`. The pieces I am not renaming here keep their current form: the `m.a` empty marker, `ClickableModifier.clickable` with `androidx.compose.ui.j_2.b`, and the composable calls themselves. The group keys such as -1099414093, 123966983, 1257734459, 1748207491/1748207492 and -1631928761 stay exactly as they are, so group identity does not change.

The one place that is more than a rename is the gate. The old `A` takes the low bit first and the boolean second. The new `shouldExecute` call puts the boolean `(changed and 3) != 2` first and `changed and 1` second. I have to swap the arguments at every call site. Passing them in the old order would not compile cleanly, or could mean something else. I am doing the swap by hand for each case rather than wrapping the old order in a local helper. A helper would just bring back an opaque name. The mask and the comparison stay identical, so with changed = 2 the body is still skipped, and with 0 or 3 it still runs.

I am keeping the nesting exact in the BrasaVoOnboardingViewModel case. There the outer `startReplaceGroup(1748207492)` is closed only after whichever inner branch ran has closed its own group. This covers the open-button branch, the hint branch and the `else` branch. I am also keeping the order of reads. `fragment.viewModel.value` and the `State` values are still read only after the gate passes, and in the cases with a model, `fragment.viewModel.value` is read only when the model is non-null. The `else` branches keep their empty start/end pairs with their distinct keys.

The same renames apply across the sibling lambda classes, ScreenLambda, ComposeLambdaWrapper and ScreenContentLambda. ScreenLambda also moves node handling to `applier`, `inserting`, `startReusableNode`, `createNode`, `useNode`, `compositeKeyHashCode` and `currentCompositionLocalMap`. The other lambda classes should be converted together, so no file is left mixing both vocabularies. The existing comments still describe the calls by their letters, such as "q reports", "H returns" and "r/o pair". They probably need a follow-up pass so the prose matches the new names.

Since the behaviour is meant to be identical, tests should pin down what the names now make visible. A cached `onEvent` or `onClick` should keep the same instance across recompositions while the view model or `onAction` is unchanged, and be replaced when it changes. A `changed` value whose low two bits equal 2 should take the `skipToGroupEnd` path and emit nothing. Each model-null and status branch should leave the group stack balanced.